Every screen in the app casts the result of findViewById to the widget type it expects, for example the buttons and links on the About page. These casts are redundant and cause lint warnings and clutter. We want them gone across all activities, with behaviour unchanged.

In PageAbout, the setup code assigns buttonQQ, textViewPP, textViewUA and textViewDC by casting findViewById results to Button and TextView. After each assignment it attaches the click listener. Since the activity probably targets a recent SDK, findViewById is generic (<T extends View> T) on AppCompatActivity. So the compiler infers the type from the field being assigned, and the explicit cast adds nothing. The fix is to drop the cast and keep the assignment. A ClassCastException on a wrong layout type still happens at runtime either way.

The same pattern shows up in other classes, and I clean them up too. These include BaseClass and SinglePageClass InitTopBar, Login, PageMeSetting, Welcome's dialog lookups, and MainPage's TabPage arguments. In MainPage the generic return value is passed straight as a method argument. Inference there depends on TabPage's parameter types, which I should check. Once those casts go, the widget imports in MainPage become unused. No new test is needed. A build plus opening each screen and tapping its links confirms nothing changed.